The generated message classes, such as `Accessory` and its `Builder`, call their protobuf-lite base classes through single-letter names: `i()`, `n()`, `d()`, `q(...)`, `t(...)`, `this.a`, `this.c`, and an overridden `g(...)`. Readers cannot tell what these calls do or which parse overload a method uses. The names probably also do not line up with the runtime library's usual API. The classes should call the runtime by its standard, descriptive names, with behaviour unchanged, so they are readable and match the library they build on. Every affected message class should be brought in line the same way.

Today `Accessory` works entirely through terse base-class members. The constructor seeds `keys_` with `i()`, and the static block freezes `DEFAULT_INSTANCE` with `n()`. Every `Builder` setter calls `d()` before mutating `this.a`, and every getter reads `this.a`. `getSerializedSize` caches its result in `this.c`, with -1 meaning not yet computed. The ten static parse entry points fan out to `t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w`, and the dispatch override is called `g`. The logic is sound, but nothing in the names says what each call means.

The need is readability and alignment with the runtime. In protobuf-lite these are `emptyProtobufList`, `makeImmutable`, `copyOnWrite`, `instance`, `mutableCopy`, `memoizedSerializedSize`, `checkByteStringIsUtf8`, `addAll`, `parseFrom`, `parseDelimitedFrom` and `dynamicMethod`. The comments already describe the intended behaviour. They say bytes are decoded as UTF-8 before storing, that the list is replaced only when frozen, and that the cached size is -1 until computed. The calls should say the same thing.

I am renaming the calls to the runtime's own members rather than adding local wrapper helpers. Wrappers would keep a second vocabulary alive and would hide the real API. The one subtlety is that ten distinct single-letter parse methods collapse into two overloaded names. Each overload is now chosen by argument type, whether `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, and by the presence of an `ExtensionRegistryLite`. I need to confirm that each public method still reaches the matching overload. For example, `t` and `z` both become `parseFrom(DEFAULT_INSTANCE, data)`, and only the static type of `data` separates them.

Some edge cases must keep their behaviour exactly. `ensureKeysIsMutable` and the inline copy in the parsing loop still copy only when `isModifiable()` is false. `clearKeys` still assigns a fresh empty list, so a list taken earlier from `getKeysList` is not emptied. `setMacAddressBytes` and `setNameBytes` still validate UTF-8 before calling `toStringUtf8`. The memoized size check still short-circuits only when the value is not -1. The `@Override` on `dynamicMethod` has to match the base class's protected signature, or compilation fails.

The same renaming applies across the other message classes, including `UpdateCredentialsRequest`, `GetLockKeysReply` and `ClientConnackRequest`, plus further ones I still need to sweep. Any class left on the old names would stand out and might not build against the same runtime. In `GetLockKeysReply`, the comment above `getSerializedSize` still says "c holds the memoized size". It probably needs a look once the field is `memoizedSerializedSize`. I should also check that nothing else in the project calls the old names.

Tests should pin down that behaviour is unchanged. Every `parseFrom` and `parseDelimitedFrom` overload should round-trip a populated `Accessory`, with and without an extension registry. `getSerializedSize` should equal the length of the serialized bytes and return the same value on a second call. A builder should not alter a message already built from it, because `copyOnWrite` runs before each mutation. `clearKeys` should leave a previously obtained keys list intact. `setNameBytes` should reject invalid UTF-8.